Several local names and parameters in ShopsMapFragment are misleading. A MarkerOptions builder is called "marker", and the listener's onItemClick parameter is named "Item", although what the fragment actually passes back is the shop's list position. Names should say what values really hold, so readers and implementers don't misuse them.

In onBitmapLoaded, ShopsMapFragment builds a MarkerOptions in a local called marker. It sets the snippet, attaches positionShop as data, sets the icon, then hands it to mMap.addMarker. The name is misleading because addMarker returns the real Marker, so "marker" suggests the wrong type. I'll rename it to markerOptions. The OnItemClickListener.onItemClick parameter is called Item, which breaks Java naming and hides its meaning. The marker data is the shop's position, so shopPosition is the honest name.

Parameter names aren't part of the interface contract, so implementers compile either way. Still, MapShopsActivity names its override shopId and its comments speak of an id. Both need to say position too, and its class doc should be updated to match. The extra key PARAM_ITENT_SHOP_ID keeps its name. Callers probably depend on it, so renaming it is out of scope.

Behaviour is unchanged. I'll check that the build still compiles and that tapping a marker still returns the same value.